The chat container's user-change listener tells event types apart by raw numbers (4096 and 524288). A reader can't tell what these mean, and they can drift from the listener's definitions. The checks should state the events they mean, the chat state and the chat message check state, with behaviour unchanged.

In MeetingChatContainer, onUserChanged compares updateType to 4096. If the user is the local user it calls refresh(), and in either case it logs through AppUtils2.logMessage. When updateType is 524288 it calls mRoot.refreshAttenderList() instead. The values are bare literals, so nothing ties them to what UserModelListenerImpl emits. The same habit shows up in other listeners, such as the 1024/16 checks for user info and audio, and the 1/4/64/8192 checks in the layout observer. I want each check to refer to the named event kind that UserModelListenerImpl defines. Here that means CHAT_STATE and CHAT_MSG_CHECK_STATE.

The whole job is to replace literals with names, so it only works if CHAT_STATE equals 4096 and CHAT_MSG_CHECK_STATE equals 524288. I need to check those values in UserModelListenerImpl. The branch structure and the local-user comparison stay as they are. A test should fire both update types and assert that refresh() runs only for the local user, and that the attender list refreshes on the message-check event.